The configuration readers and a few related classes are full of explicit casts that do nothing. Examples are `(String)` around `pullFromHash` results, casts on `Map.Entry` values taken from already-typed iterators, `(String)` on `Properties.getProperty`, and `(Serializable) this` in a class that already implements `Serializable`. The compiler and IDE flag these as redundant casts, which clutters warnings and hides the ones that matter. The code should read cleanly and build without these redundant-cast warnings, with exactly the same runtime behaviour for Wi-Fi, Bluetooth, properties and parcel handling.

In ConfigWifi, each recognised key, from `AndroidWiFi.EnableWifi` through `AndroidWiFi.WiFiWEPKey1`, is read with `value = (String) pullFromHash(...)`. The value then either feeds a comparison such as `equals("1")` or is stored directly into `m_ssid`, `m_security` or `m_password`. `pullFromHash` probably already returns `String`, because its result goes straight into those fields, so the outer cast on the assignment is noise. ReadConfigFile has the same issue with its iterators. They are declared as `Iterator<Entry<String, ArrayList<String>>>` and `Iterator<Entry<String, String>>`, so `iter.next()` already has the entry type that the code casts to. `results.elementAt(i)` in AppProperties and `getProperty` in xecInfo are the same kind of case. The `(int)` on `cnt1` used as an array index only compiles without the cast if `cnt1` is an int or a narrower integer type, so I need to check its declaration.

My approach is to drop only the casts on assignments and arguments where the static type already matches the target. I am leaving the `((String) value).equals(...)` casts in ConfigWifi and ConfigBluetooth alone for now. They are redundant too if `value` is a String, but keeping this pass to assignment-side casts makes each edit clearly behaviour-neutral. I am also not converting raw collections or changing method signatures. That would widen the scope beyond removing warnings.

Edge cases are few, because removing a redundant cast changes no bytecode semantics. The risk is a cast that looks redundant but is not. For example, if `results` is a raw `Vector`, removing its cast would break compilation. The same goes for `cnt1` if it is a long. So the build itself is the check: everything must compile with no new errors. No behaviour-level test is needed beyond the existing parsing tests, which should still confirm that SSID, security, shared-key or WEP-key precedence and the enable flags parse the same way as before. The WEP key must still override the shared key.